The package-list screen and the other screens pass their click and dismiss callbacks around as Q3.a_2, a zero-argument callback type with an unclear name whose single method is called b(). Code written against Kotlin's standard zero-argument function type cannot hand its lambdas straight to these screens, and readers must look up what Q3.a_2 means. Every no-argument callback in these screens should use the standard Kotlin function type. Each button, dialog and sheet should behave exactly as it does now, so the rest of the app can interoperate without adapters.

Today PackageListScreen stores its `action` field as Q3.a_2, and its constructor takes one. In its body, every remembered handler comes back from the composer as an Object and is cast to Q3.a_2. That covers the StateSetter instances for the welcome, toggle and sheet dismissals, the StoreAction for the confirm dialog, the four ListSelectAction variants, the ToggleActionHandler footer, the ToggleConfirmAction dialog and the ContextAction toast button. The casts then feed WelcomeScreen.showWelcome, ComposeScaffold.toggleContent, ComposeSupport.ConfirmDialog and l1_2.a. Because the type has an opaque name and a method called b(), nothing built with ordinary Kotlin lambdas fits without wrapping.

The need is to use kotlin.jvm.functions.Function0 wherever Q3.a_2 appears as a zero-argument callback. This file changes its field, its constructor parameter and each local that holds a cast handler. I am not adding an adapter that wraps a Function0 into a Q3.a_2. That would leave two parallel types and hide the old one only at the edges. Switching the type at its source is cleaner, and the call sites stay one-to-one.

The casts are the risky part. `(Function0) rememberedDismiss` only succeeds if StateSetter actually implements Function0. The same holds for StoreAction, ListSelectAction, ToggleActionHandler, ToggleConfirmAction and ContextAction. ListSelectAction is being converted: it implements Function0, overrides invoke() in place of b(), and calls confirmState.invoke(). Each of the other handler classes still needs a look to confirm it gets the same treatment. If one still implements only Q3.a_2, this compiles but throws a ClassCastException at composition time. The receiving functions, l1_2.a and the three dialog or scaffold helpers, probably also need their parameter types updated. I'll check each of them.

Nothing else in the screen logic should move. The remember keys stay the same, including `changedRepo | composer.f(action)` with its non-short-circuit `|`. The composer.S and composer.q pairing stays, and so do the integer flags passed to l1_2.a. ListSelectAction keeps its quirks. It syncs the repository before the confirm check, so sync runs even when navigation is refused. It also unboxes the check's result as a Boolean, so whatever `action` returns must still be a non-null Boolean. Moving to a raw Function0 does not enforce that type, so any caller supplying `action` needs to keep returning a Boolean.

Other classes follow the same pattern and must change together. ResultsContent takes a Function0 dismiss callback and casts its banner, refresh and task handlers to it. InputDialogRestart stores onDismiss as Function0. SettingsScreen casts its dismiss and confirm handlers the same way. Any place that calls b() on one of these callbacks has to become invoke(). The multi-argument callback types such as Q3.c_2, Q3.e_2 and Q3.f are out of scope here and stay as they are.

A test should compose PackageListScreen and click each button. Each should produce the same effect as before: the three filtered list navigations plus the switch variant, the footer toggle, the dialog confirm, and the toast button reaching finishAffinity. Dismissing the welcome, toggle and sheet should still update their state holders. For ListSelectAction, kinds 0, 1 and 2 should map to USER_APPS, SYSTEM_APPS and ALL_APPS, and 3 and a negative kind should give DISABLED_APPS. Sync should run even when the confirm check returns false. A test that supplies a plain Kotlin lambda as `action` would show the interop actually works.